Several identifiers in the signing code are misspelled or meaningless, and that makes the code harder to read and search. The constant for the XML signature configuration file name is spelled "SIGNATUE". The diagnostic routine that `main` calls first has the placeholder name `foo`, which says nothing about what it does. Similar slips exist elsewhere, such as a PIN local in upper case and "AGGREMENT" in the key-usage constants. Please clean these names up so they say what they mean. Behaviour must not change: the same file names, bundle keys and output as today.

In `Signer`, the constant holding "xmlsignature-config.xml" is named `XML_SIGNATUE_CONFIG`. It is used when the file is copied into the user's `.contextdeposu` folder, when `ms_xmlsignatureConfigFile` is built from `ms_resourceDir`, and in the fallback branch that uses the bare file name. The private `foo()` method runs only when `TEST` is true. It prints an encrypted sample value and the result of reading it back. `main` calls it before anything else. Neither name tells a reader what it refers to. This is a naming cleanup, not a bug fix.

I rename the constant to `XML_SIGNATURE_CONFIG` and `foo` to `testFieldCrypto`, and update every reference in the file. The string value "xmlsignature-config.xml" stays exactly as it is, because it names a real file on disk. The call in `main` keeps its position, so the `TEST` guard still decides whether it does anything. I could keep the old constant as a deprecated alias. It is `public static final`, though, so I still need to search the project for other uses of `XML_SIGNATUE_CONFIG`. A compile-time constant is also inlined by callers, so any class that uses it has to be recompiled either way. If the search finds no outside users, a plain rename is cleaner than an alias.

The same pass covers other files. In `SignDialog` the local `PIN` becomes `pin`. Its checks against null and zero length, and the `sc.login` call, stay as they are. In `EKeyUsage` the `KEY_USAGE_KEY_AGGREMENT` constants become `AGREEMENT`. Their values do not change: the string "keyAgreement" and the bundle lookup key "EKeyUsage.KeyAggrement" both stay. The bundle key is read from resource files, so renaming it would mean editing those files as well, and a mismatch would break the lookup at runtime. I leave the key alone.

No behaviour should change, so a test only has to pin that down. `XML_SIGNATURE_CONFIG` should still equal "xmlsignature-config.xml", and the paths built in the resource-directory branch and the fallback branch should be the same as before. For `EKeyUsage`, bit 4 should still produce "keyAgreement" and the same localized title. A full build of the project is the main check, since it will catch any reference to the old names that I have missed.